When a credential test fails and the app returns to the network screen, the SSID field shows nothing or the wrong network instead of the one just tested. The user should land back on the screen with the tested SSID filled in. Then they can fix the password and retry without retyping the network name.

Right now the origin check in onCreate handles three cases. "addButtonNO" clears the credentials. "testCredentialsActivity" sets m_testFailed and shows the test_Wrong toast. Every other origin calls loadSavedCredentials. So the failed-test branch never loads anything, and autofillNetworkDetails then reads m_loaded without it having been set by a load. The field probably falls back to whatever network the phone is currently joined to, which may not be the one tested. That is the case when the device has moved to another network during the test.

The fix is to call loadSavedCredentials in the failed-test branch too, after the flag and toast. I keep the branch separate rather than merging it into the else, because it still needs m_testFailed and the toast. I also update the comment so it no longer says only the other origins reload. The test should save "HomeNet" as the SSID and then join "OtherNet". After returning from the test activity that was not destroyed, it should assert that networkText reads "HomeNet" and that the test_Wrong toast still shows.